The magnifier command spots the "cannot scale up" info by comparing its type against the bare number 100. The progress bar code compares raw numbers in the same way. These numbers hide what each type means and can drift from the type tables in the info classes. The checks should use the named type values instead, so the code explains itself.

Today, when setInnerProperty in the magnifier command receives a MagnifierInfo, it tests `100 == info.getType()`. If that holds, it stores the info as m_notSupportMangifierInfo and does not add it to m_infos. MagnifierInfo's ratio map maps the string "NOTSUPPORT_IMG" to that same 100, but the two are linked only by convention. If one of them changes, the not-supported image quietly turns into a zoom step. The field javadoc and the inline comment also speak of "type 100". I want the check to use MagnifierInfo.NOTSUPPORT_IMG, and the map entry should draw on that same named value. Then one definition serves both, and nothing is duplicated.

The same cleanup belongs in the progress bar command. Its literals 1 and 3 become ProgressBarInfo.BG_MID_IMG and FG_IMG, and the initial -1 in ProgressBarInfo becomes NULL_TYPE. Each of those named values needs to keep the number the code uses today, so behaviour does not change. A test should check two things. An info whose type string is "NOTSUPPORT_IMG" should still become the not-supported info, and every other type should still become a zoom step, in the order added.